Large-file transfers from the device (daily, sport, log, recording and AI-recording streams) sometimes get corrupted or stall when packets arrive stuck together. Leftover bytes are treated as a new stream packet whenever a stream header appears anywhere in them, even though the length is then read as if the header sat at the very start. Embedded device-request replies found after leading bytes can be processed before they are complete. Separately, command replies and timeouts can be matched to the wrong listener when the command thread and the reply handler work at the same time. Transfers should reassemble reliably, and each command should be matched to its own reply.

When a large-file frame is handled and bytes are left over, the code copies the tail into deviceLargeFileCache. It then decides whether to feed that tail back into processingData or into processingDeviceLargeFileStickyBag. The decision uses KMPUtils.kmpSearchBytes(...) != -1, so a header found anywhere in the tail counts. processingLargeFileCacheData makes the same choice with five == -1 tests. Its else branch, as its comment admits, reads the length with byte2Int over bytes 3..5 and assumes the cache starts with a header. If the header sits after some leading bytes, for example the start of an embedded DEV_REQ_APP reply, that length is garbage and the reassembly goes wrong.

The fix that fits is to require the header at offset 0, which means comparing the search result with 0. I considered slicing the cache from the found index instead. That would silently throw away the leading bytes, and those bytes are exactly what processingDeviceLargeFileStickyBag exists to pull apart. So non-zero results, including -1, go to the sticky-bag path. In processingLargeFileCacheData every test becomes != 0, so the length read only happens when one of the five headers is really at the front. That makes the existing comment true, and I'll rewrite it to say so.

processingDeviceLargeFileStickyBag has a matching flaw. It finds BERRY_DEV_REQ_APP_HEAD at index and reads the length from index+7..index+9. The completeness test compares curData.length against deviceRetLargeLen + 9 without the index. A frame that starts after some leading bytes can pass the test while being short, and the copyOfRange up to index+9+deviceRetLargeLen would then pad with zeros. The same missing offset is in the "is there more after this" test. Both need index added, so a partial frame waits for more data and leftover detection lines up with the slice that actually gets copied.

The second problem is the shared static PARSING_PROTOBUF_BASE_ID. startCmdStateTimeOut, attachCmdStateListener and activationCmdStateListener all write type and id into bytes 1 and 2 and then turn the array into a key. The field's comment says the command thread and the main-thread reply handler can write to it at once, so one caller can compute a key from the other's bytes. A timeout or reply then lands on the wrong sendingDataMap entry. I'll keep the static as a read-only template and have each method work on a local clone(). Giving the local the same name keeps the rest of each method unchanged. The field comment should describe it as a template.

On edge cases: a cache shorter than a header gives -1, which is non-zero and goes to the sticky-bag path, as before. A cache that starts with a header but is shorter than 5 bytes would still break the offset-3 read. That case existed before and the header length probably rules it out, but it is worth a look. Embedded replies at index 0 behave exactly as before, since adding 0 to the bounds changes nothing.

Tests should cover three things. First, a tail where a stream header appears only after some prefix bytes: it must take the sticky-bag path and must not be parsed as a stream frame. Second, a DEV_REQ_APP frame at a non-zero index that is one byte short: it must not be processed until the rest arrives, and once complete, any trailing bytes should end up in the cache. Third, concurrent calls to attachCmdStateListener and startCmdStateTimeOut with different type/id pairs: each must produce its own key, and the static template must stay {0xff, 0, 0}.